The ribbon's file-menu button that exports the delimited resource list is named `settingsButton`, even though it has nothing to do with settings. There is a separate real settings entry. This misleads anyone reading or testing the ribbon. The field should be named for what the button does, and the code that uses it should follow the new name.

In `RibbonMenuPanel`, the public field `settingsButton` gets an `ExportDelimitedListener`. It is labelled from `labelStrings[3]` and starts disabled. The actual settings entry is `showSettingsButton`. So the name is simply wrong, and the test comment even has to explain that "settingsButton relays to the action context's exportDelimitedItem". I'm renaming the field to `exportDelimitedButton`. The button keeps the same setup and placement.

In this frame class, two places put the button into `componentList` next to `exportViewButton` and `printButton`. One runs when the active view is not `Exportable`, and the other is the general block near the back/forward buttons. Both must use the new name or compilation breaks. The order and grouping stay the same, so enable/disable behaviour shouldn't change. The same cleanup renames fields in `RibbonPanel`, such as `openButton` becoming `projectViewButton`, and `SPVFrame`'s `resourcePanel`. Any remaining references to those fields probably still need a search. `RibbonFrameTest` should keep pinning down two things: the renamed button is disabled on the project view, and clicking it on the result table writes the delimited export.